The binding class for the vault screen (the one whose layout includes the toolbar layout) overrides its data-binding hooks under single-letter names (c, f, g, h) and extends a base binding described as belonging to a notes screen. Because the names are unclear, it is hard to tell which methods are the real lifecycle overrides and which base class the screen belongs to. The class should use the standard data-binding method names and the correct base binding, matching the other screen bindings, so it reads and maintains like them.

Today this binding holds a root LinearLayout and one included toolbar binding, toolbarLayout. Its constructor calls g() to mark itself dirty. It overrides c(), which swaps mDirtyFlags out under the lock. It also overrides f(), which reports pending work if its own flags are non-zero or if toolbarLayout.f() is true. Finally it overrides g(), which sets mDirtyFlags to 0x2, calls g() on the toolbar and then h(). Reading these only makes sense if you already know that c is executeBindings, f is hasPendingBindings, g is invalidateAll and h is requestRebind. The other screen bindings, such as the album, theme, settings and hidden-video ones, are moving to those real names, so this class should follow.

I'm renaming each override and each call to its data-binding name instead of adding wrapper methods. Wrappers would leave two names for the same hook. I'm also changing the superclass to ViewPagerBinding and calling it the vault screen. I still need to check that ViewPagerBinding declares toolbarLayout and takes the same constructor arguments. The order inside invalidateAll stays the same: the toolbar is invalidated before requestRebind(), so the scheduled pass finds it dirty. The comment on mDirtyFlags should name invalidateAll() rather than g().

A test should pin down three things. A freshly built binding reports hasPendingBindings() as true. Calling invalidateAll() leaves the included toolbar pending as well. hasPendingBindings() returns true when only the toolbar has pending work.